The request input classes, starting with CourseGroup, are written against types and methods with unclear short names such as v0.i_2, v0.j_2, x0.f_2, x0.g_2 and single-letter calls like a(), b() and e(). Nobody can tell from reading the class what is an optional value, what writes a field, or what "b" on a holder means. I want CourseGroup and its sibling inputs to use the real Apollo GraphQL API names directly, so the code is readable and matches the library the rest of the app talks to. The JSON it sends must not change at all.

CourseGroup is a GraphQL input record. It has four plain booleans, a plain name and a plain numberOfStudents, which are always written. There are six optional members wrapped in v0.i_2, and each is written only when its holder's b flag is true, with the payload read from its a field. Serialisation runs through a() returning an x0.f_2, whose a(x0.g_2 writer) method calls writer.b for booleans, e for ints, g for strings and f for lists. Inside that, an x0.g_2.b_2 list writer feeds each element's own a() to listItemWriter.b. The builder starts every optional member at v0.i_2.a(), replaces it with v0.i_2.b(value) in each setter, and build() guards name with x0.r_2.b.

The names are the whole problem. From context these are the Apollo runtime pieces: the optional holder is Input, with defined and value; the record contract is InputType with marshaller(); the writer is InputFieldWriter with writeBoolean, writeInt, writeString and writeList; the list callbacks are ListWriter.write and ListItemWriter.writeObject; the empty and nullable factories are Input.absent() and Input.fromNullable; and the null guard is Utils.checkNotNull. I plan to import those from com.apollographql.apollo.api and its internal package and spell them out. I considered keeping the short names and only adding comments, or adding local type aliases. Java has no aliases, though, and comments over a() and b() would still leave every call site unreadable. The other input classes and GetCourseGroupsQuery are moving to the same imports at the same time, so CourseGroup has to follow, or the types will not line up.

This must be a pure renaming, with no behaviour change. The four booleans and NumberOfStudents stay unconditional, so an untouched builder still sends false and 0 rather than leaving the keys out. Name is still written with no flag check. Each optional field is still gated on its flag, and I keep the casts on value exactly as they were.

One detail I need to keep straight is the setter semantics. The setters replace the field even when they are given null, so the field no longer holds the builder's initial absent value. fromNullable(null) therefore has to give a holder whose flag is set and whose value is null, so that isLimited(null) writes an explicit null key while an untouched field writes nothing. The same applies to the list fields. A defined-but-null list passes null to writeList, and a null element inside a list passes null to writeObject.

The nested element types, CourseGroupHour and AssistantRoles, must expose marshaller() for the list loops to compile. They probably change alongside this class, but I still need to check them. Anything else in the project that calls CourseGroup's a(), or reads isLimited.b or isLimited.a directly, will also need updating. The build() guard keeps the message "name == null". I expect checkNotNull to throw a NullPointerException as before, but that is worth confirming.

A test should marshal through a recording InputFieldWriter and check three cases. A builder with only name set must produce exactly the four booleans as false, Name, and NumberOfStudents as 0, with no optional keys. A builder with isLimited(null) and courseGroupHours(null) must emit those keys with null. A builder with a list containing a null element must show a null object entry. A fourth check is that build() without a name fails with "name == null". Ideally these outputs match what the current code produces.